The login activity's "no network" and "social auth failed" toasts still go through the old ToastHelper object. The core helpers now offer the tinted toast as a call on a Context instead, and other screens are moving to that style. This activity should follow suit, so the old helper can stop being a dependency, while users see the same tinted, long toast as before.

Today, when login returns without a token, AADB2CLoginActivity shows a toast through ToastHelper.showTintedToast. It passes the activity as context, the message string, appThemeColour as the colour resource id, and showLong = true. It does this on both the offline branch and the auth-failed branch. The ui helpers package now provides showTintedToast as a Context extension. FileChooserChromeClient and CoreDetailActivity are switching to it as well. The activity is a Context, so I can call showTintedToast directly with the receiver implied, and swap the ToastHelper import for the extension's import.

I am dropping the named arguments and passing message, colour and the long flag by position, matching the order the other callers use. The risk is mixing up the colour and flag positions. I should probably check the extension's signature to confirm the parameter order and that the long flag means the same thing. A quick check that both failure paths still show the right string with the theme tint and long duration is enough. The RESULT_CANCELED handling after the toasts stays as it is.